Two unrelated accessors are both named getSelectedItems. One on CaptureService returns the set of service components. The other on CapturedMediaFragment returns the optional selection adapter. The shared name reads as user selection and misleads anyone reading the capture code. Each accessor should be named for what it actually returns.

In this handler, the overlay-permission action calls service.getSelectedItems() to refresh every component, and the countdown path calls it to reset them. That method returns getComponent(ComponentSetLifecycle.class).get(), a Set of CaptureServiceComponent. Nothing about it is a user selection. CapturedMediaFragment has a method with the same name that returns an Optional SelectionAdapter, and the collision makes both call sites harder to read. I'm renaming the service method to getServiceComponents and the fragment method to getSelectionAdapter. Renaming is better than adding aliases, because a stale name would keep the confusion alive.

Every caller has to move in the same step. That includes CountDownState, RecordingState, ScreenshotControllerComponent, ScreenRecordingManager and its component, FloatingButtonManagerTest, and the fragment callbacks MediaListLoadedCallback, DeleteConfirmConsumer and MediaActionModeCallback. Behavior stays identical, including the documented throw when the component is absent. Compiling plus the existing FloatingButtonManagerTest lookup should cover it. I should still search for reflective or string-based uses of the old name.